The manager screens' presenters call back into their activities through names that follow no single pattern: some use show…, the user screen uses refreshUsers after a save, and the role-permission screen has its own saved-callback name. On top of that, UserPresenter's searchUsers actually sends a user to be updated rather than searching for anything. This makes the presenter–activity contract hard to read and easy to misuse. The callbacks should follow one naming scheme that says whether data was loaded or saved, and the user-update method should be named for what it does. Behaviour should not change.

Right now UserPresenter hands results to MgrUserActivity through three callbacks: showUsers from loadUsers, showUserTypes from the user-type loader, and refreshUsers from every write path. That last group includes the first method in the class, which uses onSuccess, plus searchUsers and saveUser, which override dispatch and so pass every response through without a status check. The name searchUsers is misleading, since its doc comment and callback show it is a write whose result goes to the same handler as saveUser. The sibling presenters have the same naming problem: UserTypePresenter and RolePermissionPresenter call showUserTypes and showRolePermissions, and RolePermissionPresenter also calls onRolePermissionsSaved.

I plan to settle on on…Loaded for reads and on…Saved for writes. That gives onUsersLoaded, onUserTypesLoaded and onUserSaved here, and onPermissionsLoaded and onPermissionSaved on the role-permission screen. searchUsers becomes updateUser. It is tempting to also give the two dispatch overrides the onSuccess-versus-dispatch treatment of the first method, but that would change behaviour. This is a pure rename, so every path keeps its current dispatch or onSuccess wiring. The doc comments that name refreshUsers, showUsers and searchUsers need to follow the new names so they stay accurate, especially the note that the activity has to handle non-success responses itself.

Since these are method calls on the activity types, the matching methods in MgrUserActivity, MgrUserTypeActivity and MgrRolePermissionActivity have to be renamed in the same step. Any callers of searchUsers, probably the user activity's update action, need to move to updateUser, and I still need to check for other references, including any activity that shares showUserTypes. The compiler will catch missed Java references, but anything wired by reflection or from layouts would not fail at compile time, so that needs a look. A test should pin down that each presenter path still reaches the renamed callback with the same response, and that updateUser and saveUser still forward non-success responses.